The hand-written binding classes for feed ads, keepalive screens and dialogs depend on in-house binding runtime classes in several separate packages. These duplicate the standard AndroidX data binding library and have drifted apart. AdThreeImageItemBinding and its siblings should be built directly on the AndroidX data binding runtime, so there is one binding base across the app. Construction behaviour, slot counts and view casts should stay exactly as they are today.

Today AdThreeImageItemBinding takes a core.binding.BindingComponent in both constructors, and it calls BaseBinding.mapBindings with a size of 7: the root at index 0 plus six mapped ids. Its sIncludes is typed as BaseBinding.IncludedLayouts. Sibling bindings use the same shape but import from differently named packages: core.binding, binding.runtime and databind.runtime. That split is the real problem. Each one mirrors the AndroidX API (IncludedLayouts, mapBindings, a component passed through), so the simplest fix is to point the imports and types at androidx.databinding.ViewDataBinding and DataBindingComponent. Wrapping or adapting the custom classes would keep the duplication alive. Because the signatures line up, the bodies stay the same: the 7-slot count, the null sIncludes, the sViewsWithIds map and the positional casts into the superclass.

This only compiles if AdThreeImageBinding and the other intermediate bases (NewsBaseBinding, RefreshBindingBase, UnlockAdVideoBinding and so on) also accept a DataBindingComponent and probably extend ViewDataBinding. Those still need a look, and so does any factory or mapper that creates these bindings. Overridden methods such as executeBindings or hasPendingBindings may need their signatures checked against ViewDataBinding. A test should inflate each layout and confirm that every bound field is non-null and of the right type, which pins down the slot indexes and casts.